The pitch up and down buttons step the value the wrong way for the slider orientation. In pitch slider mode 0 the slider is drawn inverted, with plus at the bottom, yet "up" still increases the value and "down" still decreases it. In the other modes the buttons are reversed instead. The buttons should match the slider the user sees, so that "up" moves the value the way the slider's top points in every mode. This matters because DJs nudge pitch by feel during a mix, and a reversed button drifts the tempo the wrong way.

Today every action in the up button checks SystemPreferences.getPitchSliderMode() == 0 and, when true, calls increase() or coarseIncrease() on section.pitchControl. That covers the fine and coarse timer actions, startRepeat for the left and right mouse buttons, and doClick. Otherwise it decreases. The down button mirrors this with decrease and increase swapped. The comment above the coarse action says a non-zero mode inverts the direction. But mode 0 is the layout that shows the slider inverted, with plus at the bottom, so the condition is backwards. The cause is one flipped comparison, repeated in every branch.

The smallest faithful fix is to test != 0 in each of those places and keep the branch bodies as they are, rather than swapping the bodies. That keeps each increase/decrease pair where it is. I also rewrite the comment to say what mode 0 means, since the old comment is what led the next reader astray. The down button subclasses the up button but overrides its own actions, startDownRepeat and doClick, so it needs the same flip in all five of its places. Otherwise "down" ends up going the same way as "up". I probably also want to check that the slider's own drag and wheel handling reads the mode the same way, but that is separate from the buttons.

A test should set the mode to 0, click the up button and assert that the pitch value goes down, then do the same with a non-zero mode and assert that it goes up. It should do the same for the down button, for both the coarse (right mouse) and fine paths. Afterwards it should restore the saved preference.